The delivery cart's per-row quantity steppers have no test coverage. When a line is at quantity 1, pressing minus should do nothing: no request to the cart-add endpoint, and the line stays at 1. Pressing plus should send exactly one request and raise the line to 2. Without a test, a regression could quietly send a zero-quantity update, drop the line, or fire duplicate requests, and users would see wrong cart counts. I want a test that drives the real row buttons and checks both behaviours against the stub server's request count.

The existing tests here cover `DeliveryCartListModel` at the model level: selection totals, ordering by cart ids, and the out-of-hours toast. None of them touches the row views. The minus and plus buttons, `R.id.btn_sub` and `R.id.btn_add`, probably get their click listeners when the adapter binds a row. So calling a model method directly would skip the path I care about. I attach `model.adapter` to a real `RecyclerView` with a `LinearLayoutManager`, set it as the activity's content, and measure and lay it out at a fixed 1080×1920. Then `findViewHolderForAdapterPosition(0)` returns a bound holder whose buttons I can click.

For setup I use a fresh account, "13900000266", with product 5103 added at quantity 1. I call `init()` and `getCartList()` and wait until `pageState` reaches 0 so the data is loaded. Only after that do I record `AppServer.hits("app/takeout/cart/add")` as the baseline. Loading and adding happen earlier, so requests made during setup don't count.

Minus at quantity 1 is the edge I want to pin down. I assert two things: the hit count is unchanged, and `line.num` is still 1. This rules out a zero-quantity request and any local decrement. I check right after the click without waiting, on the assumption that an ignored press is synchronous. That is weaker than proving no request ever goes out, but a stray request would probably land before the plus step's count check anyway. Plus is asynchronous, so I use `DeliveryServer.until` to wait for `line.num == 2` and then assert exactly baseline + 1 hits, which also catches double-sends. I hold on to `model.adapter.data[0]` so the check reads the same line object the adapter updates. The test needs imports for `View`, `RecyclerView`, `LinearLayoutManager` and `stubserver.AppServer`; no production code changes.